On the cloud search page, backups that have finished loading never show up as rows, so there is nothing to save, view or restore. The rows should appear once the list has loaded and stay hidden while a backup is still in progress.

The page observes three list flags under getter names that do not match what they hold. As its adapter reads them, rows show while the first flag is raised and the second is not. Today getShowSignInPrompt, the first, hands back isBackupInProgress, and getShowUploadError, the second, hands back showBackupError, which is the flag a loaded list raises. So rows would only show while a backup runs and nothing has loaded, which is the opposite of what is wanted. I am swapping just those two getters so the first returns the loaded-list flag and the second the backup progress. I am leaving the fields and the adapter alone, since other observers probably read them by these names. I am also rewriting the doc comment in the adapter's order so the mismatch is explained where it lives.

This alone does not make the rows usable. The backup row binds need real view models. The restorable check's result handler also seems to take success and failure in the other order, which still needs a look. The test should sign in, upload a three-SMS backup and open Search Cloud Storage. It should then wait for the "Save file" row, tap it, wait for the saved row, open its view option, and assert the bodies "Message 1", "Message 2" and "Message 3".